Tests that enter a staff PIN (group and individual attendance, the QR code screen) type it and tap Go at once. They have no wait for the keypad's double-tap guard, so back-to-back PIN entries can be dropped. All tests should enter PINs the same guarded way.

Today there are two PIN helpers. KioskTest has pin, which types the digits, then waits until at least 1100 ms have passed since its last Go before tapping Go, tracking that in lastGo. AppTest has staffPin, which types the digits and taps Go with no wait. GroupAttendanceTest works around this with a manual waitSeconds(1.1) between a wrong PIN and a retry. QrcodeTest and IndividualAttendanceTest have no such wait at all. The keypad guard probably applies to the staff PIN screen as much as to the kiosk one.

I'll move pin and its lastGo field up into AppTest and drop staffPin, so KioskTest just inherits pin. Callers in IndividualAttendanceTest, QrcodeTest and GroupAttendanceTest switch to pin. Keeping one helper avoids the two drifting apart again. lastGo starts at 0, so the first call never waits. The existing explicit 1.1 s wait in GroupAttendanceTest becomes redundant but harmless. The QR test's wrong-then-right PIN sequence should now pass without extra sleeps.